The equipment list screen takes its snackbar message stream as an unclear `C_2` type imported from `Le`. That makes the signatures of `EquipmentListScreen` and `EquipmentListContent` hard to read and hard to call. They should accept a standard Kotlin coroutines flow of `SnackbarData`, in line with the other list screens.

Today `EquipmentListScreen` and `EquipmentListContent` both declare `snackBarMessage` as `C_2<SnackbarData>`, imported from `Le.C_2`. The name says nothing about what the type is. Callers and readers have to look it up before they know how to feed the screen snackbar events. The parts list and work order list screens get the same treatment, with `SharedFlow` replacing `C_2`. So the intended type is probably `kotlinx.coroutines.flow.SharedFlow`, and I'll use that here rather than `Flow`, which is already imported. `SharedFlow` matches the sibling screens, and it signals a hot, event-style stream, which suits one-off snackbar messages.

The swap only touches the import and the two parameter types. How the composables collect the messages should stay as it is, but I still need to check that collection compiles against `SharedFlow`. Every caller that passes `snackBarMessage` has to supply a `SharedFlow<SnackbarData>` too, so the view model side needs a look. A test should confirm that a message emitted on the shared flow still shows as a snackbar on the equipment list.